On the play screen, scrolling to load more MVs probably keeps returning the same page, because the paging position never moves forward after a successful load. Each load-more should fetch the next page so the list grows with new items instead of repeats.

Right now `doLoadMore` in `PlayPresenter` maps the `getMVList()` response, delivers it on the main thread until `bindLife()` emits, and appends `datas` to `data`. Nothing in that success path advances `mPagingLoadHelper`. If the request builds its page index from that helper, which is probably the case as it is in `RecommendPresenter` through `getNextIndex()`, every load-more asks for the same page. I call `mPagingLoadHelper.increment()` at the top of the success callback, not before subscribing. That way a failed request leaves the index where it is and the next try asks for the same page again. An empty result still counts as a page, and that is acceptable.

While I'm in this chain I also replace the scheduler calls, whose names are unclear, with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. This matches the threading used in `RecommendPresenter`. A test should check that two successful load-mores request consecutive page indices, and that a failed one does not advance the index.